The notification preference store remembers deleted ids, read ids and an unviewed count. It does not remember which notifications are currently posted to the status bar, or the order they were posted in. Without that, the app cannot tell after a restart which of its notifications are still showing, or which one is the oldest. The store should persist that ordered set of ids across process restarts. It should also answer whether a given id is among them, and be able to forget the whole set.

Right now this class keeps NOTI_DEL_KEYS and NOTI_READ_KEYS as string sets in the "notification_pref" file, plus an int for the unviewed count. Nothing records the notifications that are actually posted. Code that wants to cap or trim posted notifications therefore has no durable record to consult. It probably depends on in-memory state that is lost when the process dies.

The obvious route would follow the existing keys and store a string set with putStringSet. But a string set does not preserve order, even though this file imports LinkedHashSet, and what I need is oldest first. So I'll join the ids with commas into a single string under a new "exist_ids" key. Reading it back, I split on commas and parse each part with Integer.parseInt, keeping the list order. A missing key or an empty string has to give an empty list, not a list holding one unparseable empty token, so I check isEmpty before splitting. I'm not guarding against malformed content, since only the setter writes this key. The helpers are a membership check that re-reads the stored list, and a clear that removes the key outright. All writes use apply, like the rest of the class.

The callers that post or cancel notifications still need to be updated to maintain this list, and I need to look at where that happens. A test should round-trip a multi-element list and assert the order is preserved. It should also cover a single element, check that the empty and missing cases read back as an empty list, confirm membership for present and absent ids, and confirm that clearing leaves an empty list.